The chart widget classes (Axis, ChartConstants, XYDataSet, XYSeries, GraphModel and related ones) now live under the com.jalsalor.widgets.chart package, not com.nokia.widgets.chart. The performance-monitoring graph code and its tests still reference the old package, so they must point at the new location to compile.

This test class imports Axis, ChartConstants, XYDataSet, XYSeries and GraphModel from com.nokia.widgets.chart and its data and impl subpackages. Since the chart library now lives under com.jalsalor.widgets.chart, those imports no longer resolve. The class names and subpackage layout look unchanged, with data and impl still under chart, so the fix is to repoint the imports. I won't add any compatibility layer or aliasing.

The same change is needed in the production graph classes that use these types, plus AxisFactory and renderers.LineGraphRenderer, and probably elsewhere too. A search for any remaining com.nokia.widgets.chart reference, including fully qualified names and reflection strings handled through ReflectionHelper, would catch stragglers. The com.nokia.ebts.eem imports stay as they are. No new test is needed. The existing tests compiling and passing against the new package is the check.